Application install and delete in ApManager lose their real failure codes. A specific error such as a failed delete code gets rewrapped as the generic 12100. The certificate file opened during updateCertificate is also never closed. Callers need the original codes reported, and the file handle must not leak.

In the install and delete paths of ApManager, the try block throws its own GediException with a specific code. One case is the "[ApDelete] Error" with the service's code. A catch-all catch (Exception e) sits right after it and turns every exception into a new GediException(12100). In the delete path that even drops the cause. So the caller only ever sees 12100. I'll put a catch for GediException ahead of the generic one that simply rethrows. That way our own errors pass through unchanged, and unexpected exceptions still become 12100. Narrowing the generic catch would instead mean listing every checked exception the service can throw, which is more fragile. The same pattern probably exists elsewhere. DeviceInfoImpl's control number setter needs the same rethrow so NOT_SUPPORTED survives. In updateCertificate, the FileInputStream is never closed, so I'll wrap it in try-with-resources and assign cert inside it.

Tests should check three things. A failing delete must surface its own code, not 12100. A non-Gedi exception must still map to 12100. The certificate stream must be closed even when parsing fails.